Most tests for the Network tab's composer, post menus and comments still press controls through their view ids or binding fields, or through tags on dialog options. A test can then pass even when a button is hidden, has no readable label, or shows words no agent would recognise. These tests should act the way a person using the app does: find each control by the words it shows or announces, such as "Post", "More", "Edit post" or "Gallery", and tap it there. A test should then fail when a control cannot be found or used that way.

Right now the composer tests open the composer through `composer(R.id.startAPost)` or `composer(R.id.startAQuestionPost)`, which finds the view by id on the feed fragment and calls `performClick`. They send posts with `composer.savePost.performClick()`. The edit test opens the post's menu with `ivMenu.performClick()` and then climbs from `findViewWithTag("edit_feed")` to its parent. The gallery test looks up the text "Image" in the dialog and walks up the parents until it reaches a clickable view. Nothing in these steps depends on what an agent actually sees. The tags and ids are internal names, and `performClick` fires whether or not the view is shown or labelled.

I want every step to go through the visible words instead. When the text is unique on screen, such as the create bar's "Share something with your community" and "Ask a question", "Location", "Gallery", "Image" or "Edit post", I use `TestApp.click` with that text. The `composer` helper therefore takes the button's words as a String instead of an id. Some labels repeat: every row has its own "More", and "Post" can probably appear outside the composer too. For those I use a tap scoped to a root view, `NetworkTabTest.tap(root, label)`, and pass `composer.getRoot()` or the row's `clHeader.getRoot()`. I put it in NetworkTabTest so the other feed tests can share it. That keeps the lookup by label while still saying which instance I mean. I could have kept the tag-based climb and only hidden it in a helper, the way FeedPostMenuTest does with `menuOption`. That would still tie the tests to the tags, so I drop it, and `menuOption` goes away as well.

The question test needs extra care. It used to finish with `TestApp.waitForText` on the question's text, but that text is also in the composer's `postText`. A text search could probably match the composer itself and pass before the feed shows anything. So the test now waits until `composer.getRoot()` is no longer shown, then finds the post as a feed row with `row(...)`. That shows the post really landed in the feed.

Other steps stay as they are. The empty-post test still reads the "Please add message" dialog through `ShadowDialog` and checks that the `feedIds` count did not change. The place test still uses `R.id.location_search_view` for the search box. The photo test still hands back the gallery result by intent. So the imports of `R`, `View` and `ShadowDialog` stay in this file. The new import of NetworkTabTest is needed for `tap`.

The same move applies across the sibling tests. FeedPostMenuTest uses "More", then "Delete post" and "Delete", "Report", and "Block Sam Seller". CommunityDetailTest uses "Send", "Edit answer" and "Delete answer". NetworkTabTest uses "Upvote", "2 Upvotes", "Follow" and "Name". Labels like "More", "Post" and "Upvote" probably come from content descriptions on icon buttons. I still need to check that the app's layouts actually give those buttons those descriptions, and add them where they are missing. Otherwise the tests will rightly fail.

The tests should pin down that each control can be reached by its words within its scope. A tap should also fail clearly when no view carries the label or when the match is not shown. Then a hidden or unlabelled button breaks the test instead of passing unnoticed. The stored-data checks stay the same as before, so the only new demand is on how the controls are found and tapped.